A minium stone stops working for the philosopher stone recipe once it has been used in a transmutation. The recipe accepts only a fresh, undamaged stone. Any stone, used or unused, should craft a philosopher stone, so players aren't penalised for using their minium stone first.

The philosopher stone recipe in RecipeManager names Main.itemMiniumStone directly as the centre ingredient. That only matches damage 0. Each transmutation craft adds a point of damage through getContainerItem, so a stone that has done even one transmutation no longer fits. The test suite locks this in today: aDamagedMiniumStoneDoesNotMakeAPhilosopherStone asserts that a stone at damage 1 yields null. I'll register the ingredient as an ItemStack with OreDictionary.WILDCARD_VALUE so that any damage matches. A comment there already explains why the wildcard is needed.

In the tests, I'm dropping the damaged-stone rejection case, because it now describes a rule we no longer want. I'm widening the positive test to loop over damage 0 and damage 5. That covers both a fresh stone and a used one, and each must produce exactly one philosopher stone.